The settings screen's click handling is spread across shared, unrelated listener classes. ClickActionListener carries a SettingActivity branch that opens the account-cancellation web page, coupling a generic listener to the settings screen and its web routing. Settings behaviour should live with SettingActivity so the shared listeners stop depending on it and are easier to maintain.

Today ClickActionListener.onClick switches on an action id. Its case 2 casts target to SettingActivity and builds an https URL from HostProvider's WEB_PAGE host plus the account-cancel page path. It then calls WebPageRouter.startGeneralShareWebAppActivity. That is the only reason this file imports SettingActivity, YtkActivity and WebPageRouter. Sibling listeners (SwitchingClickListener's debug-screen branch, DispatchClickListener's about-page branch) hold the same kind of settings-only logic. So I am pulling all of them out together. SettingActivity itself is moving to direct handlers and now imports WebPageRouter, HostProvider and HostKeys. I am dropping case 2 here along with the now-unused imports. The BirthPickDialogV2 case and case 1 stay as they are.

The risk is a caller still building ClickActionListener with id 2. It would now hit no case, so I need to check every construction site and confirm the settings screen binds the account-cancel click itself. A test should pin that tapping account cancellation in settings still opens the same page with the same URL, and that the other ids of this listener behave unchanged.